The schedule list screen is full of bare numbers: the list type values 0, 1 and 3, the page size 15, and the request codes 1111 and 1234. The screens that open it and share its results do the same, each in its own way. The numbers only make sense through comments that have to be kept in line by hand, and any drift between screens breaks the refresh and close flow without warning. Please replace these literals with named values defined once, so every screen agrees on them and behaves exactly as it does today.

Right now ScheduleListActivity branches on listType using the literals 0, 1 and 3, with a comment saying which is schedule, ongoing and activity history. It passes 15 as the page size to setSwipeRefreshListener, and it compares response sizes against 15 in four places to decide whether paging is needed and whether to attach the scroll listener. Its onActivityResult closes the screen with an OK result when request code 1111 or 1234 comes back with RESULT_OK. HomeActivity, ScheduleDetailActivity and ScheduleListViewModel repeat the same numbers, each with its own explanatory comment.

The trouble is that these are shared contracts spread over several files. The page size has to match ScheduleListViewModel.LIMIT_ACTIVITY_LIST, which the view model's comment says is 15, or pagination quietly stops. A listType sent from HomeActivity has to match the values the view model branches on. A request code used to start a screen has to match the code checked when its result arrives. Nothing ties these together except the comments.

For the page size I'll use ScheduleListViewModel.LIMIT_ACTIVITY_LIST directly. The view model already sends it to the repository, so the activity then compares against the exact value that was requested. I don't want a second copy of 15 in the activity. For list types I'll use SCHEDULE, ONGOING and ACTIVITY_HISTORY on ActivityBaseActivity. The activities can reference them unqualified because they subclass it, and the view model refers to them as ActivityBaseActivity.SCHEDULE and so on. Keeping them on the shared base instead of on ScheduleListActivity means HomeActivity and the view model don't depend on the list screen for them. For request codes I'll use the constant owned by the screen being launched. As far as I can tell, 1111 belongs to the waiting or ongoing screen, WaitingOngoingActivity.REQ_CODE_ONGOING_ACTIVITY, because ScheduleDetailActivity checks it after starting the waiting room. 1234 is probably ScheduleDetailActivity.REQ_CODE_SCHEDULE_ACTIVITY_DETAIL. I still need to confirm each mapping where the screen is started, and the same goes for HomeActivity's 301, 501, 1123 and 1112.

Behaviour must not move. The ACTIVITY_HISTORY checks keep their negation: no sticky headers and no ActivityListRefreshEvent for history, exactly as `listType != 3` did. Only the first load decides on the scroll listener in the pagination path, and that stays. In ScheduleDetailActivity, any result from the waiting room still closes the screen whatever the result code, while ScheduleListActivity still requires RESULT_OK. I'm not changing either of those. The when in initView should keep handling the same three cases and fall through the same way for anything else.

Other files need the same treatment. HomeActivity has to pass the named list types to ScheduleListActivity.startWithResult, and its result switch needs named request codes that cover the same set as before. The view model's listType branches have to use the shared constants, and ScheduleDetailActivity's check of 1111 has to become the waiting room constant. The new imports for ScheduleDetailActivity and WaitingOngoingActivity come with that. The old comments describing the number meanings can be dropped or reworded, since the names now carry that meaning.

A test should pin down that the constants keep their old values. SCHEDULE, ONGOING and ACTIVITY_HISTORY must stay 0, 1 and 3, LIMIT_ACTIVITY_LIST must stay 15, and each request code must equal the literal it replaces, because values already in flight in intents or results must not change meaning. Past that, a view model test should confirm that each list type reaches the matching repository call with LIMIT_ACTIVITY_LIST. A check on the list screen should confirm that a full page attaches the scroll listener and a short page doesn't.